The message center screen's layout now has a content container (a FrameLayout) that the screen code needs to reach, for example to swap in status or empty views. The generated binding for that layout still maps only the root and five views, so the container gets no field and no typed access. The binding should expose it alongside the existing views.

Right now `MessageListBinding` registers five ids in `viewIds` (slots 1 to 5) and calls `mapBindings` with an array length of 6, slot 0 being the root. The private constructor passes slots 5 down to 1 into the `ActivityMessageCenterBinding` super constructor. The base binding probably gains a FrameLayout parameter at the end, as the other bindings in this change do. So the container id needs its own slot, 6, and the array length must become 7. Otherwise `mapBindings` has no room for it and reading `bindings[6]` goes past the end of the array.

I append the new argument after the title bar cast rather than fitting it into the descending 5-to-1 order. The super constructor's parameter order is fixed by the base class, so the call has to match that order exactly. The comment saying 6 is the array length, with slots 1 to 5, becomes stale once the length is 7, so it should be updated. The base binding class and the XML still need a look, to confirm the id exists and the field type is FrameLayout. A test should inflate the layout and check that the new field is non-null and is the FrameLayout with that id.